The ad owner now reports fullscreen status as a Kotlin property rather than a method. As a result, `DelegatingAdListener` no longer compiles because it still calls `isFullscreen()`. The listener needs to work against the owner's current API. Its self-removal behavior after show, show failure and close must stay the same.

`DelegatingAdListener` forwards each callback to `delegate`, then decides whether to detach itself from `owner`. For non-fullscreen owners it removes itself in `onAdShowed` and `onAdFailedToShow`. For fullscreen owners it waits until `onAdClosed`. Every one of these checks calls `owner.isFullscreen()`. The owner type probably now exposes `isFullscreen` as a `val`, so the call syntax is invalid. I'd rather keep the property than add a wrapper function back, because that would only preserve an outdated style.

The fix is only syntactic: each `isFullscreen()` becomes `isFullscreen`, with the same negations and branches. The same edit is probably needed wherever else the old call appears. The `onAdLoadError` body should get a look for the same pattern. A test should pin down the removal timing. For a non-fullscreen owner, the listener is removed after `onAdShowed` or `onAdFailedToShow`. For a fullscreen owner, it is removed only after `onAdClosed`. In every case the delegate still receives each callback.